The polish-detail screen for essay correction reveals the generated text with a typewriter effect, and it has three problems. The timer behind the effect keeps running after the user leaves the screen. When the screen opens with some text already on display, the reveal starts again from the first character. Saving to a .txt file writes only the part revealed so far, so a user who saves early gets a truncated file. The timer should stop when the screen goes away. The reveal should carry on from what is already shown. Saving should always write the complete generated text.

Right now a `Timer` is created when the activity is built. `initTimer` schedules a task every 50ms that moves `index` through the base content and appends characters to `contentObservableField`. `index` always starts at 0 and nothing ever calls `timer.cancel()`. That means the background thread outlives the activity and keeps updating a view model that no longer matters. If `contentObservableField` already holds text when the timer starts, the reveal begins at position 0, so characters that are already on screen get appended a second time. `gotoSaveContent2Txt` writes `contentObservableField`, which holds only what has been revealed so far.

For the lifecycle, I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. Cancelling on pause instead would fight with the one-shot scheduling in `initTimer`, because a cancelled `Timer` can't be scheduled again. For the start position, I'll set `index` to the length of `contentObservableField` just before scheduling. This assumes the text already shown is a prefix of the base content, which is probably true since the timer only ever appends from it; still, I should confirm where the field is set elsewhere. If the field could be null at that point, `.get().length()` would throw, so I should check how the view model initialises it. For saving, I'll switch to `baseContentObservableField`. I prefer that to stopping the animation or waiting for it to finish, because the user wants the whole result no matter how far the effect has run. The field comments need updating to match.

Tests should check three things. No tick runs after the activity is destroyed. Pre-filled content isn't repeated when the reveal starts. A save made mid-reveal writes the full base content.